The Robolectric job tests have grown into a tangle of shared helpers. AccountSettingsJobsTest statically imports app, dialogWith, open and toast from AccountJobsTest, and calls StartTest.next for started-activity names. Several test classes each re-declare their own TestServer start/settle hooks and their own small text and clipboard helpers. The result is a web of cross-test dependencies and near-identical copies. The screen helpers and the server lifecycle should live in one shared place, so each job test reads only as its scenario and can be changed without breaking an unrelated test class.

Right now AccountSettingsJobsTest has no base class. It starts TestServer in a @Before and calls TestServer.settle in an @After. It declares its own static text(Activity, int) helper. It pulls app, dialogWith, open and toast out of AccountJobsTest through static imports. For the class name of the next started activity it calls StartTest.next. For the full intent it calls shadowOf(x).getNextStartedActivity() directly. The clipboard check builds a ClipboardManager by hand. The auth status checks cast settings.findViewById(R.id.ll_auth).findViewById(R.id.tv_status) to TextView inline. ApplyJobsTest and AccountJobsTest repeat the same start/settle pair; ApplyJobsTest carries its own text and next helpers, and AccountJobsTest its own app, dialogWith, open and toast.

The underlying problem is that helpers were defined wherever a test first needed them, and then other tests borrowed them from there. Test classes now depend on each other. ApplyJobsTest.next returns a class name, and the code I'm working in also needs the intent itself. That mismatch explains why getNextStartedActivity calls are scattered around.

My plan is to gather the screen helpers into one Screens utility with app, dialogWith, open, toast, text, clipboard, next and nextName. next returns the Intent, and nextName returns the component class name. Splitting those two names settles the clash between the "name" and "intent" uses. I'll also move the server lifecycle into a WithServer base class that the job tests extend. I considered keeping the helpers on AccountJobsTest and only fixing imports, but that keeps one test class serving as a library for the others. A base class that holds all the helpers too is another option. I prefer static imports for the screen helpers, because they also suit classes that don't need the server, and the inheritance stays limited to the lifecycle.

There are a few edge cases. The auth status assertions query a View (the ll_auth container), not an Activity. So text has to accept something with findViewById, probably a View overload next to the Activity one. ApplyJobsTest still has its own @Before for camera and storage permissions. I need WithServer's setup to run before it, and I expect JUnit to run superclass @Before methods first; I'll check that the ordering holds. peekNextStartedActivity in the contract download wait stays direct, because next consumes the intent and the wait must not. The two file-upload steps share a UserApi built through RetrofitClient. I'll replace that with TestServer.api(), so the API wiring is defined in one place; that TestServer change still needs a look. The local type and shown helpers stay in this class because only it uses them.

Beyond this class, AccountJobsTest loses its helper definitions and its setUp and settle, and extends WithServer. ApplyJobsTest also drops text and next, and it no longer seeds a bank card through UserApi inline. Another test imports invitedBy from TestServer, so TestServer probably grows fixture helpers too. StartTest.next callers elsewhere need to move to nextName. I'll check whether StartTest keeps its own copy or delegates to Screens.

Behaviour shouldn't change, so the existing assertions are what pin this down. Those are the WebViewActivity URL extras, the SetWithdrawPwd to ChangeWithdrawPwd flow, the forgot-password reset ending on SettingActivity, the clipboard holding "ref_wx_01", and the WeChat launcher "com.tencent.mm.ui.LauncherUI". The whole job suite should still pass with each class now free of the others. Beyond that, I'll make sure nothing imports helpers from a test class any more.